The job-based test classes name their test methods after job numbers, for example job26_addOneDevice or job27_errors. In test reports and IDE runners, a name like that tells a reader which catalogue entry the test belongs to but not what it checks. Two methods can also carry the same number with a vague tail like "_errors", and those are hard to tell apart. The wanted outcome is that each test method's name says what behaviour it exercises and reads on its own. The job references stay in the comments above each test, where they already are.

Right now each test in the add-device jobs test, and in its sibling job tests, has a name of the form jobNN_description. The numeric prefix repeats what the comment above the method already says ("---- job 26: add one device (scan, pick, connect)"). Some tests cover several jobs. The one for job 31 also covers 29 and 30, and the lamp test serves jobs 26 and 73. In those cases the prefix picks one number arbitrarily, so it is misleading. Others share a prefix: job26_addOneDevice and job26_addedLampPageReadsState both start with job26. The worst case is the error tests, job27_errors and job34_errors, whose names say nothing about which flow failed.

I am going to drop the prefix and keep the description, so job26_addOneDevice becomes addOneDevice, job31_provisionWifiDevice becomes provisionWifiDevice, and so on. For the tests whose description was only "errors", a bare "errors" would clash within DeviceSetupJobsTest, so I name the flow instead: legacyListErrors and wifiSetupErrors. job123to125_errors checks validation in the editors before saving, so editorChecksBeforeSaving describes it better. The comments stay exactly as they are, and they keep the job mapping for anyone tracing coverage back to the catalogue.

I considered swapping the prefix for a JUnit display name or a tagging annotation instead. That would add machinery just to carry a number the comments already hold. Plain descriptive method names work in every runner without anything extra.

This is a rename only. Method bodies, annotations such as @GraphicsMode, and the @Test markers stay the same. Each class still has to be checked for duplicate method names after the prefixes go, and I still need to look for anything that selects tests by name. Likely places are build filters, CI include patterns, or docs quoting method names like job26_*. Any of those needs updating alongside. The test run itself should pass with the same number of tests as before, and that confirms nothing was lost or merged.